The card detail model does not match the card JSON or the screens that read it. The parser and the top screen call accessors for the scrambled member number, last four digits, company and medium codes, mail address, billing amounts, points, fuel discount, notice links, relation code and favourite-member data, and the model has none of them. So the build fails and none of those values reach the top screen. The model should hold every value the card JSON provides, under one clear name each, and should drop the old unused or duplicate fields.

Today CardDetail carries a handful of fields that the new names replace: a CardKind kind, a raw statusCode string, email, address, and an ArrayList of FavoriteMemberStore called kapList with a getter and setter that share the caller's list. Meanwhile the top screen already calls getCompanyCode1, getMailAddress, getCardImagePath, getBillingAmount, getBillingDate and getRelationCode on topController.cardDetail, and the parser fills values like scrCrdmemno, CARDMEMBERNO4F, CrdPtYmd and CrdComCd. None of those accessors exist on the class, so the callers cannot compile and the JSON values have nowhere to go.

The root cause is that the model and its two main users drifted apart. The parser uses short setter names such as setScrCardMemNo and setCardTupMedCd, which probably do not exist on CardDetail either, and the top screen expects longer, readable names. I am settling on the readable set and giving CardDetail one field per JSON value: customerCode, screenMemberNumber, cardNomberLastFourDigits, pointDate, the company, medium and branch codes, cardKind, cardImagePath, mailAddress, the billing and family billing fields, the point fields, discount and discountPeriod, webMeisaiStatus, three sets of linkType, linkTitle and linkAction, pumFlag, relationCode, domesticCode, uniqueId, the tb* and tops fields, dealer and store ids, favoriteMembers, and the two card management numbers. The parser then switches to these setters and the top screen reads souHoyuPt, pntBaseDate, pntErrMsg, discount and discountPeriod where it used to ask for status, message, phone, contact and address.

I could keep the old fields next to the new ones, but then email and mailAddress, kind and cardKind, and kapList and favoriteMembers would each hold the same value under two names, and whichever one the parser stops filling would quietly stay null. Dropping the old ones makes every remaining reader fail to compile instead, which is what I want. The odd spelling in cardNomberLastFourDigits is unclear, but the parser and the top screen both use it, so I keep it as is and do not rename it here.

Some new fields get only a setter, such as pntSykFlg, pntErrFlg, tbRkKngnGaku, tbKngnYoteiDate, tbMsg, tsCrdOmtFlg, tmcScrambleTopsKanriNo, kizokuDaihyoKmtName and kizokuKmtName, because nothing reads them yet. dealerStoreId and cardMembershipYmd get only getters and always return null, since the card JSON has no value for them, and I note that in their comment. favoriteMembers keeps the old behaviour of kapList: the stored list is the caller's own reference, not a copy. The top screen calls isEmpty on getDiscountPeriod and equals on getRelationCode, so those throw if the values were never set. The parser sets an empty string when a read fails, but I still need to check that it sets both fields on every path.

Besides the parser and the top screen, every other caller of getKind, setKind, getKapList, setKapList, getEmail, setEmail, getAddress, setAddress and getStatusCode has to move to the new names or stop using the old values. I still need to search the whole project for them, since other files change along with this one and a missed call site will only show up at build time.

A test should feed the parser a card JSON object and check that each mapped key lands in the matching getter, for example scrCrdmemno in getScreenMemberNumber, CARDMEMBERNO4F in getCardNomberLastFourDigits and email in getMailAddress. It should check that a missing key becomes an empty string, that getFavoriteMembers returns the same list instance that was set, and that getDealerStoreId and getCardMembershipYmd stay null.